When a shopping cart item comes back from the server with an empty (JSON null) image field, the cart bean probably ends up holding the literal text "null" as an image URL instead of leaving the image unset. The image fields should treat null the same way every other field in the parser already does.

When ShoppingCartBean parses each item, every field is guarded by checking whether jo.getString(field) equals "null" before the setter is called. The five image fields, Img1 through Img5, are the exception: they call jo.get(field).equals("null"). The comment above them even says they compare the raw value rather than its string form. jo.get returns an Object, which for a JSON null is probably the JSON null sentinel and not the string "null". That comparison is then likely never true, so the guard passes and setImgN receives jo.getString, which probably comes back as "null". Image loading would then try to use "null" as an address.

The simplest fix is to make the image checks match the other fields by using getString. Checking against the sentinel with isNull would also work, but using the same form as the surrounding fields keeps the parser consistent. I'll reword the comment to match. A test should parse an item whose Img fields are JSON null and assert they stay unset, and parse real URLs and assert they are kept.